The loading screen schedules its move to the next screen each time it becomes visible. Leaving it before the delay runs out still lets the transition fire, and returning queues another one, so next() can run late or twice. Only one pending transition should exist, and only while the screen is visible.

Right now onStart creates a fresh Handler each time and posts a Runnable that calls next() after the duration_longer delay. Nothing ever cancels it. If the user leaves and comes back before the delay ends, two runnables are queued and next() fires twice. If the user leaves for good, it fires anyway while the activity is stopped. Each anonymous Handler is unreachable after posting, so the only way to cancel is to keep a reference.

I'll hold one Handler in a final field and, in onStop, call removeCallbacksAndMessages(null) before super.onStop(). onStart can keep posting, but through that field, because a stop always clears the queue first. Passing null clears everything this handler has queued without my tracking a Runnable field. That is fine since the handler only exists for this purpose. Built in field init, it takes the main looper, and the comment should say so.

A test should show that a stop before the delay means next() never runs, and that a stop then start runs it exactly once.